The codebase uses several overlapping string-helper methods for the same checks, such as isEqual, isSame, isNullOrEmpty and a separate StringHelper class. This makes the code harder to read and maintain. All null-safe string comparisons and emptiness checks should go through one consistent StringUtils API.

In DictionaryManager, the null-or-empty check on a dictionary's local path uses StringHelper.isEmpty before removal. The MD5 comparisons against cached entries, in the reload loop and in the single-dictionary cache update, use StringHelper.isEqual. Elsewhere the project calls StringUtils.isEqual, StringUtils.isSame and StringUtils.isNullOrEmpty for the same purposes. I am moving everything onto StringUtils.equals and StringUtils.isEmpty, so the same concept has one name everywhere. I am not adding yet another wrapper.

Behaviour has to stay the same. v.first or getMd5() may be null, so equals must be null-safe, and two nulls should probably still count as equal the way isEqual treated them. I need to check that this holds. isEmpty must still reject both null and "". The import in this file changes from StringHelper to StringUtils. Any remaining callers of the old helpers still need a sweep. A test should pin down that the cache is skipped when the MD5 is unchanged, including null MD5s, and that removal returns false for an empty or null local path.